DummyContentCollector still refers to the content resolver through its old package and old resolve call. The resolver has since been moved into the settings package and renamed, so the settings-mode preview no longer compiles. Point the collector at the current resolver API so the preview shows dummy content for the activity's current mode again.

DummyContentCollector is a FlowCollector of ClockModeEvent for SettingModeActivity. On every emission it ignores the event value, reads activity.mode, and passes the result of ContentTypeResolver.resolve(activity.mode) to floatingView.setDummyContent. The import still points at content.ContentTypeResolver. ModeStateCollector and SettingTimeProgressActivity now import settings.ContentTypeResolver and call dummyContent(mode), so this file is left on a name that probably no longer exists. The fix is limited to the import and the method name. It keeps the current behaviour of resolving from the activity's mode at the time of emission, not from the event.

I'm not adding the refreshCommonContent call that ModeStateCollector gains. This collector never refreshed the view after setting content, and changing that belongs in a separate decision. I still need to check that dummyContent takes the same ClockModeStatus type that activity.mode has. SettingTextStyleActivity calls resolveDummyContent on the same resolver, so I should confirm which name is the current one. A test should check that an emission sets the floating view's dummy content to the value resolved for the current mode.